The start test for the app (the one the README runs with -Dtest=Start) only reaches the settings screen through the shared test sign-up helper. It never drives the app's own register path, the one its screens and EULA flow use, and it does not do that with the other parts' receivers still attached. So it proves very little about a real first start. I want the start test to register the phone number the way the app does, with every part attached. The result should reach other apps as a success, and the chat part should switch enhanced messaging off when it is not the default SMS app. The phone account should exist, and the self-upgrade and terms-update checks should be scheduled. After that it should still open and print the settings screen.

Today `Start.start()` asserts that the application is `GlobalApplication` and calls `TestSetup.signUp()`, which returns a `StubServer.User`. It then builds `SettingPreferences`, prints the preference tree, and checks that the screen shows the user's msisdn from its fifth character on, with a hyphen after the eighth. The sign-up is whatever the helper does, not the path the app's own screens take. The test base used to detach every receiver outside the app's package (`onlySignUpReceivers`) because of a Robolectric quirk. Robolectric keeps one shadow per registered receiver and hands an ordered broadcast its pending result when it is queued. If a second broadcast is queued for the same receiver before the first is delivered, it overwrites the first's pending result, and that ends in "Broadcast already finished". With the other parts detached, the chat part's reaction to the login result was never exercised.

That quirk is being fixed elsewhere in `TestSetup` with a `BroadcastReceiver` shadow that gives each delivery its own pending result, and `onlySignUpReceivers` is going away. That lets the start test run with every part attached. The test no longer needs the helper to sign up. It can set up the server, the phone and the SIM number on `AccountService` directly, then call `EnhancedAccountWrapper.register` with an intent carrying the IMSI and a `service_id_list` of 0, 1 and 2. I chose the wrapper rather than keeping `signUp()` with the receivers left in, because the point is to cover the code path the app's screens and EULA flow use.

To see the outcome the way other apps on the phone would, I register a receiver for `ACTION_AUTH_RESULT` on the application, wait until it captures an intent, and assert that `extra_auth_result` is 0. The default of -1 makes a missing extra fail the check. The chat part's answer comes asynchronously. The phone's messages app is not the default SMS app, so the chat part should ask the server to turn enhanced messaging off, and that shows up as an `ACTION_SERVICE_OFF_RESULT` broadcast. I wait for it in the application shadow's broadcast list rather than registering a second receiver, since I only need to know it was sent. Both waits use `TestSetup.waitFor`, which I assume idles loopers until the condition holds or fails.

Because there is no `User` object any more, the header line and the number check use `TestSetup.MSISDN`, keeping the same substring positions 4–8 and 8 onward. The printout and the `isFinishing` check stay as they are.

For the side effects, I check that `AccountManager` holds exactly one account of type `com.samsung.android.coreapps`. I also check that alarms are armed for `SelfUpgradeService` and `CheckTNCUpdateService`. I collect the component class names from the alarm manager shadow's scheduled alarms. Alarms without an operation, and saved intents without a component, are skipped rather than dereferenced, so any unrelated alarm does not make the test crash.

What the test pins down is a successful auth result broadcast with the real receivers attached, with no duplicate-finish crash. It also pins the service-off request from the chat part, one phone account, both periodic checks scheduled, and the settings screen still showing the number. If the delivery shadow is not named in robolectric.properties, the collision should come back here, so that configuration probably needs a look too.